The image cache and the loader callback use generic names (`contains`, `get`, `put`, `onDrawableLoaded`) that hide that they deal in bitmaps. Callers should use explicitly bitmap-named operations so the cache's purpose is clear. Loading, caching and delivery behaviour must stay exactly as they are.

The loader thread in `AssetImageLoader` takes a `BitmapRequest` off the queue. It checks whether the cache both contains the key and returns a non-null value for it. On a hit it skips decoding. On a miss it decodes, stores `bd.getBitmap()` in the cache, and posts a `DrawableDelivery`. `CachedBitmapDelivery` reads the cache again when it runs and invokes the callback only if the bitmap is still there. The cache's `contains`/`get`/`put` names are being renamed to `containsBitmap`/`getBitmap`/`putBitmap`, and the callback becomes `onBitmapLoaded`. Every call site has to follow, so I rename them here in place and change nothing else.

The double check on a cache hit and the silent drop on `IOException` stay as they are. The callback still receives a `BitmapDrawable`, not a raw bitmap. Other callers and callback implementors probably need the same update and still need a look. A test should confirm that a cache hit delivers without decoding, a miss caches and then delivers, and an evicted entry produces no callback.